In TaskQueue, the private helper `updateTask` is misleadingly named. It takes the next queued task and begins it, but its name suggests it just refreshes state. Readers of `onFinished` and `enqueue` have to open the helper to see that work actually starts. It should be renamed so its purpose is obvious where it is called.

Right now `updateTask` sets `currentTask` from `tasks.poll()`, and a comment says an empty deque leaves it null so the next enqueue starts work again. It is called from two places. `onFinished` calls it after clearing `currentTask`. `enqueue` calls it only when `currentTask` is null, which the comment describes as starting a new task at once only when idle. In both cases the intent is to begin the next piece of work. The word "update" hides that, and it also hides the case where polling the empty deque yields null. I'm choosing `startNextTask` because it reads naturally at both call sites and matches the existing comments.

This is a pure rename of a private method, so behaviour must not change. The null check in `enqueue` and the clearing of `currentTask` in `onFinished` stay exactly as they are. Because the method is private, nothing outside this class should reference it, though I'll still search the project for the old name in case anything mentions it. No new test is needed. Existing tests around enqueue while busy, enqueue while idle, and finishing with an empty queue should keep passing unchanged.